The layout classes that extend BaseLayout do not agree on what the inherited list of polygon groups is called. TileLayout fills a list called layouts, while related classes use other names such as polygonGroups or pieces, even though each one stores the same thing: a list of PolygonGroup arrangements. Every layout subclass should fill one shared field with a single name, so that code reading any layout finds its groups the same way. TileLayout should keep building exactly the same ten arrangements, in the same order and with the same 15 cells each.

TileLayout does all its work in its constructor. It assigns a fresh ArrayList to the inherited field layouts, builds ten lists of four-corner PointF arrays scaled by the float width and height, wraps each list in a PolygonGroup, and appends the ten groups in order. The first group lands at index 0 and the tenth at index 9. The class comment and several inline comments also refer to the field as layouts.

The trouble is that the base class field has one name in some subclasses and different names in others. CollageLayout uses polygonGroups, PieceSet uses pieces, and TilePattern uses layouts on a class called LayoutSet. The base class is probably being settled on a single field named groups, and the sibling classes are being moved to it. If TileLayout keeps assigning to and adding to layouts, it will no longer compile against the updated BaseLayout. So this is a rename forced by the shared parent, not a change in behaviour.

I could add a subclass-local alias, or keep an old name in BaseLayout that forwards to the new one. That would leave two names for the same list, which is the inconsistency the task is trying to remove, so I am not doing it. The plain fix is to replace every use of layouts in this constructor with groups: the initial assignment and the ten add calls. I leave the geometry alone. The fractions, the r1 margin terms, the corner order and the order in which groups are added all stay as they are, so each index still holds the same arrangement.

The comments need the same care as the code. The class Javadoc says the groups are stored in layouts. The note near the top says where the first and last groups end up. The comment on the tenth group says it is a copy of the second. The closing remark says the list ends with ten entries. I update each of these to name groups, so the documentation matches the field a reader will actually find on BaseLayout. Nothing else in them changes: ten groups, 15 cells each, and group ten repeating group two cell for cell remain true.

There is one edge case to keep in mind. Any other code in the project that reads TileLayout's list through the old name will break in the same way, and so will code that reads the old names on the other subclasses. I still need to search for remaining references to layouts, polygonGroups and pieces on BaseLayout instances, and move those callers to groups as well. The PolygonGroup flags are also being renamed in the sibling classes, for example swappable to rotatable and cellAnchors to anchors. TileLayout never touches those flags, so nothing here depends on them.

A test should build a TileLayout for an ordinary width and height and then check four things through the base field. It should hold exactly ten groups. Each group should have 15 cells. The group at index 9 should have the same corners, in the same order, as the group at index 1. Sampled corners should scale with the given size. That pins down that the rename changed only the name and not what the constructor produces. A compile of all the layout subclasses against BaseLayout is the other check that matters.